Every device HTTP call builds its own client with the same connect timeout, read timeout, preemptive authentication and credentials, each copied into the firmware reader, the service-program manager and the Java device class. I want one shared way to get that client, so a change to timeouts or authentication applies to every device call at once instead of drifting between copies.

In RicohFwDevice.getFirmwareInfo I create a fresh HttpClient and set a 10-second connection timeout, a 60-second socket timeout and preemptive authentication. I then put UsernamePasswordCredentials for AuthScope.ANY into its state, with an empty user name and the admin password. SPManager.call does the same with its admin name, and RicohJavaDevice.call does it with its own CONNECT_TIMEOUT and a five-minute READ_TIMEOUT. Only the user and the read timeout really differ among the three. I put the setup in a small final helper in the common package, DeviceClient.create(user, password, readTimeoutMs), with the 10-second connect timeout fixed inside it. A shared base class would tie unrelated classes together, and a single shared client instance would change connection handling, so I keep a new client per call.

Each caller keeps its own read timeout. Firmware and SP pass 60 seconds and the Java device passes READ_TIMEOUT. The retry handler stays on the method in RicohJavaDevice. Its CONNECT_TIMEOUT constant and the now-unused auth imports go away. A test should check that each caller's client ends up with the same timeouts, preemptive flag and credentials as before, including the empty user for firmware.